Area types are compared as bare numbers in the lead logger and elsewhere: 1 for suburb, 2 for suburb alias, 3 for city, 4 for city alias, 5 for province. The code is hard to read and easy to get wrong. Each check should say which kind of area it means, and the behaviour must not change.

In Property24LeadLogger, the loop over criteria.getSearchAreas() sorts each area by getAreaType(). Type 1 goes to powerResTownIds, 3 to saCitiesIds, 5 to provincesIds, and 2 or 4 to powerAreaIds. Any other type is dropped. The only full key to these numbers is a comment in AdTargetingDataGenerator, and the same literals are spread across the area browser fragments and SuggestionItem. I want named constants on SearchArea (suburb, city, province, suburb alias, city alias) so each branch says what it means. A separate enum would be cleaner in principle, but getAreaType() returns an int, so int constants slot in without touching the model or parsing.

This is purely a rename. The values must map one-to-one: suburb is 1, suburb alias 2, city 3, city alias 4, province 5. The branch order and the drop for unknown types stay as they are. The other callers need the same swap, including the rental search-type check in AdTargetingDataGenerator. Any remaining bare literals should be grepped for. A test should feed one area of each type 1–5, plus an unknown type, and confirm which list each ID lands in.